The online status lookup in OnlineStatusRepository chains its RxJava call with operators named `j` and `s`, which are unclear and are not standard Single operators. Make the chain use the normal operators, so the code reads plainly and the fetch, database caching, mapping and temporal caching keep working.

Today the chain from getPcStatuses calls `.j { … }` for the side effect that writes rows to the database. It then calls `.s { response -> … }` to build the OnlineInfoMap, and `.j(OnlineInfoCacheUpdater(teamIndex))` to fill the temporal cache. From the way they are used, `j` is a success side effect and `s` is a mapping step. These names are unclear, and they probably only resolve through some helper, if they resolve at all. Other files are being moved to standard RxJava and Kotlin names the same way: `.p` becomes `flatMapObservable`, and `.b` becomes `.first` on Pair. So I rename them to doOnSuccess and map, rather than keeping or adding aliases.

The lambdas keep their bodies. A few things stay the same. The database rows are still keyed by the teamIndex returned in the response, while the temporal cache uses the teamIndex that was requested. A missing mobile status still becomes "", and a non-numeric key still throws. OnlineInfoCacheUpdater must fit what doOnSuccess expects, probably a Consumer, and that still needs a check. A test should show that one successful response writes the database and the cache, and that the mapped result comes out unchanged.